The SIP screen's click handler does not line up with the SIP fragment. Every control depends on it: reset, calculate, share and the start-date picker. It refers to fragment fields by names the fragment does not declare, so the code does not build and the screen cannot be used. The date-picker callback for the same screen has the same problem. The EMI date callback also needs to match the EMI fragment's start-date field. What I want is for these handlers to work against the fragments as they are. The behaviour and messages users already see must stay exactly the same.

CalcClickListener switches on an action code and serves the SIP screen's controls. Case 1 clears the three inputs, sets the toggle label back to "Months", sets inMonths to true, resets the start date to today and hides the results layout. Case 3 checks that all three starred inputs are filled and that the rate is not above 50 before calling recalculate and scrolling. Case 4 runs the same checks, then recalculates and shares the maturity value and total investment. The default case opens a Holo DatePickerDialog seeded from the fragment's calendar.

The trouble is the names. The listener reaches into InvestmentFragment4 through principalInput, rateInput, periodInput, startDate, resultsLayout, scrollView, futureValueView, totalPaidView and pendingAction. As far as I can tell, the fragment names these fields differently: mInputET1, avgRtIET1, ytInputET1, calendar, resultLnly, mScrollView, futureValT, contT and listener. It is unclear what the terse names stand for, but they are the names the fragment actually declares. Until the references match, none of these branches compiles. DatePickerListener's case 8 has the same mismatch, using startDate and firstInvestmentView where the fragment has calendar and idefTV. Its case 1 points at EmiFragment.startDate, but the EMI fragment keeps its start date in startCalendar.

One option is to rename the fragment's fields to the descriptive names the listener expects, which would read better. I am not doing that here. Those fields are probably set up in the fragment's view-creation code and read by recalculate and possibly other places. Renaming them means editing all of those, with a higher chance of missing one. Pointing the two listeners at the names that already exist is the smaller and more contained fix. A readability rename can come later as a separate step. I also update the comment about the picker's callback so it talks about the fragment's date listener rather than the old field name.

Behaviour must not move at all. The toast texts stay the same: "Enter all the * values" and "Interest should be less than 50%". The rate limit stays a strict greater-than against 50.0, so exactly 50 is still accepted. The share body and the store link stay as they are. The reset still uses visibility 8 for the results, and the picker still gets a transparent window background. The only edits are which field each line reads or writes.

Alongside this, DatePickerListener case 8 has to use the fragment's calendar and idefTV. Case 1 has to use EmiFragment's startCalendar for setting the date and for building the "Start Date: " label. The other screens' listeners, such as the withdrawal handler, use their own fragments' field names. Those only need a check that they compile against their fragments.

A test should pin down a few things. The project must build. Reset must empty the three fields, show "Months", set inMonths to true and hide the result layout. Calculate with any empty starred field must show the missing-value toast and not recalculate. A rate of 50 must pass while anything above 50 is rejected. The shared text must contain the figures from futureValT and contT. The date picker must open on the fragment's current calendar date, and choosing a date must update both the calendar and the idefTV label through case 8.